The HTTP helper's callback API does not line up with the code that uses it. Screens and managers call the JSON request under several different method names and implement differently named result methods. The error methods use a request type, `c.e_2`, whose meaning is unclear and which does not match what the underlying request library hands back. As a result, the call sites and the helper do not fit together.

I want one consistent, readable API across the helper and all callers:
- a plain GET for JSON, called `get`
- a POST for JSON, called `postJson`
- success and failure callbacks named `onSuccess` and `onFailure`
- error callbacks that take okhttp's `Call`

This lets the project build and stay maintainable.

Today `HttpClient` exposes `getJsonObject` and `postForJsonObject`. Both take a `JsonCallback` whose methods are `onJsonObject` and `onError(c.e_2, Exception)`. `NetCallback` uses `onString` and `onError` with the same odd first parameter, and `JsonArrayCallback` and `HttpCallback` also declare `onError(c.e_2, …)`. The anonymous `StringCallback` and `ServerTimeCallback` subclasses inside the helper override `onError(c.e_2 request, Exception e, int i)`. All but one of them forward the request object straight to the caller. It is unclear what `c.e_2` is. The base callbacks from the request library probably hand back an `okhttp3.Call` there, so these overrides likely do not match their supertypes.

The callers make it worse. `LoginManager` calls `getJsonObject` with `onJsonObject`. `UserInfoManager` calls `getJson` with `onResult`. `VideoListActivity` calls `request` with `onResponse`. `BuyProduct` calls `requestJson` with `onResult`. These are four names for one operation, and only one of them exists on the helper. Picking any one of the existing names would still leave most callers to edit. So I am choosing short, conventional names: `get`, `postJson`, `onSuccess`, `onFailure`. Every call site moves to them in the same change.

I am keeping the scope deliberately narrow. For `JsonCallback` and `NetCallback` I rename both methods, because those are the interfaces the scattered callers implement. For `JsonArrayCallback` and `HttpCallback` I leave `onArray`, `onString` and `onError` as they are and only correct the parameter type to `okhttp3.Call`. That avoids churn in code that already agrees on those names. Inside the helper, each `onError` override switches to `okhttp3.Call`. Each forwarding call then goes to `onFailure` or stays `onError`, depending on which interface the callback belongs to. I need to check each site carefully. The `ServerTimeCallback` path around the `NetCallback` maps `parseResponse` to `onSuccess(content)`. The array and raw-string paths further down keep calling `onError`.

Behaviour otherwise stays the same. `get` still appends `&systemTime=` with the current millis and parses the body into a `JSONObject`. On a `JSONException` it reports to `StatsReporter`, dismisses the progress dialog and calls `onFailure(null, null)`. When the host check fails, it dismisses the dialog and calls `onFailure(null, null)`. `postJson` keeps its stat/ressys host exclusion for error reporting and its try/catch around the fallback `onFailure(null, null)`. Implementers of `onFailure` therefore have to tolerate a null `Call` and a null exception. The existing implementations mostly toast or reset state without touching the arguments, but each one still needs a look.

Elsewhere, every implementation of these interfaces and every import of `c.e_2` has to move to `okhttp3.Call`. That includes `VideoListActivity` and `BuyProduct`, which import the old type directly. The rest of the project probably holds more callers of `getJsonObject`, `postForJsonObject` and `NetCallback.onString`. A project-wide search should find them, and the compiler will confirm once the old names are gone. Other code touched alongside this, such as the `LoginManager` and `PrefsStore` calls, should be verified to exist with the names used.

For testing, compiling cleanly is the first check. Beyond that, a test against a stub server should pin down several things:
- `get` delivers a parsed object to `onSuccess`, and the request URL carries `systemTime`.
- A non-JSON body leads to `onFailure` with null arguments.
- A transport error passes a non-null `Call` and exception to `onFailure`.
- `postJson` sends the form parameters and delivers the parsed body to `onSuccess`.